The regex helper that the YouTube search and web-view fragments use to pull ytInitialData out of a fetched page is named getString2. Its locals are called r5, m5 and mr5. Nothing in those names says that it returns capture group 1 of the last match, or "" when nothing matches, so readers have to open the method to follow the fallback to full HTML. Please give the helper and its sibling playlist-id helper descriptive names in both fragments, with no change in behaviour.

Right now getString2 compiles the pattern on every call and loops over every find(). Each match overwrites urlString with group(1), so the method returns the last match's first group, or "" if there is none. The caller in the search fragment uses that "" to keep the full page HTML, and YoutubeWebViewFragment's copy works the same way. getPlayListIdString collects group(1) from every match into a list. The logic is fine. The trouble is that the name getString2 and the r5/m5/mr5 locals hide all of this.

I'm renaming getString2 to getLastMatchGroup, because the existing doc comment already describes it as "the last match". The locals become compiled, matcher and matchResult. In YoutubeWebViewFragment I rename the same method the same way and change the parameter str to text, including in getPlayListIdString there. That keeps the two fragments consistent without merging them into a shared utility, which would be a larger move across files. The callers that read playlist_reg.playlist_init_data need their call sites updated, and the comment near the search-fragment caller has to mention the new name. Other callers of getString2 may exist elsewhere, so I still need to search the project to confirm that nothing else breaks.

The change is rename-only. I'm leaving the stray System.out.println(), the per-call compile, and the "" sentinel exactly as they are. A test should pin that getLastMatchGroup returns group 1 of the final match when there are several matches, and "" when there are none. It should also check that getPlayListIdString returns every group 1 in order, and an empty list when nothing matches.